In the mouse-move handler of MyLinksTable, which sets the hand cursor over a link's path text, a local variable is named the vague `temp`. It should be named for what it holds, the link's path. Behaviour must stay exactly the same, but the cursor logic should be easier to read and maintain.

Inside the mouse-motion listener on mMyLinksTable, a local `temp` is declared as null and later set from myLink.getPath(). The code checks it for null and passes it to stringWidth to measure how far the drawn path text runs from r.x. That margin decides whether the hand cursor shows. The name `temp` hides all of this. The nearby comments already talk about "the link's path" and "the drawn path text", so renaming the variable to `path` brings the code in line with its own comments. I'm keeping it as a local rather than calling getPath() twice, because the null check and the width measurement should see the same value.

This is a pure rename within one method, so nothing else in the file or project has to change. I only need to confirm that no other `path` local or field in that scope would be shadowed or collide. The null-path case keeps its existing behaviour, and the comment there already notes that the cursor may stay a hand from the previous cell. The same goes for the `<=` margin comparison. No new test is needed. If cursor tests exist, they should still pass: hand cursor over the text in column 1, default cursor elsewhere.